The start-up screenshot helper in StartApp breaks once the home screen shows a loading skeleton before the first page of products arrives. It waits on a list view that may not exist yet. It should wait until the real product list is present and filled, then lay out the screen as before.

Right now StartApp looks up home_recycler_view once, right after the activity is set up. It then waits on that captured reference until its adapter holds more than 2 items. With a skeleton standing in the list's place until the first page comes back, that early lookup can return null, or a view that is not the one that ends up filled. The wait would then throw or never finish.

So I move the lookup inside the waitFor condition. Each poll re-finds the view, treats a missing view as not ready yet, and only then checks the adapter and its item count. I keep the same threshold of more than 2 items. I don't try to pre-wait for the skeleton to disappear as a separate step. Checking for the list itself covers that and avoids depending on how the skeleton is identified. After the wait, the measure and layout at 1080×2160 stay unchanged. AppStartTest needs the same treatment, since it also grabs the list before waiting for "星河漫游".